The logistics presenter for the express-detail screen still sits on the old in-house base presenter, while the other module presenters are moving to the shared MVP base in lib.itkr.comm.mvp. This one should move too, so every presenter attaches to its view the same way and the old base can later be retired. The screen must behave exactly as it does today.

Today LogisticsPresenter extends BasePresenter2 from app.base and reaches its ExpressageDetailFragment through getView(). It uses the view three times in loadLogistics. It passes the fragment's activity to the ApiObserver. It calls showResult(beanList, refreshBool) only when the reply string is non-empty and parses into a non-empty list. It calls finishRefreshing in onEndNetwork, so the spinner stops whatever the outcome. The other presenters, such as ActionListPresenter, CommentListPresenter and OrderListPresenter, are being switched to XPresent, which exposes the view through getV(). Leaving this one on BasePresenter2 would keep the old base alive for a single class.

I'll change the superclass to XPresent<ExpressageDetailFragment>, swap the import, and replace each getView() with getV(). The request logic and the empty-reply guard stay as they are. I could add a getView() bridge to XPresent, but that would blur the two APIs, so a clean rename is better. I still need to check that ExpressageDetailFragment creates and attaches the presenter through XPresent's mechanism and no longer through BasePresenter2's, or getV() will have nothing to return. A test should confirm three things. A non-empty parsed list reaches showResult with the same refresh flag. An empty or unparsable reply leaves the view untouched. finishRefreshing runs in every case.